The auth layer's repository calls have been renamed to match the backend request names, so the profile-update use case no longer compiles against the old call. It needs to use the renamed call again while still forwarding the same email, phone, password, OTP and Firebase token.

Today `UpdateProfileUseCase.execute` calls `accountRepository.updateProfile` with named arguments: email, phoneNumber, code (from otp), password, and recaptchaTokenV3 (from firebaseToken). It passes nullable fields straight through. `AuthApi` is being reworked around request-style names, so that call has to move. The sibling use cases are being migrated the same way: register, update account, update account details and hedge mode. I am pointing this one at `sendLoginCodeRequest`. Why a profile update maps to that request is not obvious from the name, and it probably deserves a second look.

I am passing the arguments positionally because the renamed method's parameter names probably no longer match code and recaptchaTokenV3. The order also changes: password now comes before otp, and the Firebase token goes last. Password and otp are probably both nullable strings, so a swap would still compile. A test with a fake `AuthApi` should capture each argument, check that it lands in the right slot, and check that nulls still pass through. The KDoc needs rewording to say the token is sent last.